PolicyActivity, the screen that shows a titled page in a WebView, still relies on in-house wrappers: a custom base activity, a custom delegate, a private logger, and an AppConstants class in a config package. The rest of the app is moving to standard AndroidX AppCompat and Firebase Crashlytics. This screen should follow suit, so that it works the same way as its siblings and its exceptions reach the same crash reporting.

Today PolicyActivity extends BaseActivity. A static block calls ActivityDelegate.setCompatEnabled(true) once, when the class loads. When reading the intent extras fails, it prints the stack trace and passes the exception to AppLogger. Constants come from config.AppConstants. Sibling activities such as QRCodeActivity, DthTollfreeActivity and ContactUsActivity are switching to AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), FirebaseCrashlytics and common.AppConstants. Leaving this one on the old wrappers would keep it tied to code the others no longer use. I take the static compat switch to be the vector-from-resources flag, because that is what the siblings map it to. The change is import and call swaps, not a behaviour change: extend AppCompatActivity and record the caught exception with recordException.

Other things still need a look. Anything PolicyActivity used from BaseActivity must exist on AppCompatActivity. common.AppConstants has to define the same extra keys for the title and URL. Crashlytics must be a dependency and be initialised. A test should open the activity with title and URL extras and check that the toolbar shows the title and the page loads. It should also confirm that a bad extra is recorded instead of crashing the screen.